The main activity and the scoreboard class carry a lot of throwaway local variables that are assigned once and read once on the next line. Examples are an IntentFilter built only to pass to the receiver registration, an orientation value fetched only to pass on, a loop-style counter `i` that always stays at 0 and only offsets list keys, and per-branch score strings set once on a label. They make the code noisier and trip static-analysis "redundant local" warnings. I want these inlined so the code reads directly. Behaviour must stay exactly the same.

Right now `registReceiver` builds an IntentFilter into a local `itF` through `makeUpdateIntentFilter()` and passes it straight to `registerReceiver`. The setup code after the bird-view button listener reads `getResources().getConfiguration().orientation` into `orientation`, and that local is used only as the argument to `syncOrientation`. In the deprecated `AsyncInitGroundMediaPlayer.doInBackground`, `params[0]` goes into `startIdx`, which is copied to `i`, and only `i` is read after that. Each of these locals is written once and read once, so it adds a name and nothing else.

The method that fills `videoList` is the most misleading case. It declares `int i = 0` and then calls `videoListKeys.get(i)`, `get(i+1)` and so on up to `get(i+7)`. Nothing in the method changes `i`. A reader sees a counter and starts looking for a loop or a base offset that does not exist. The values are really the fixed literals 0 through 7, and each one lines up with the "Live" and "Position N" comment blocks above it. Writing the literal indices and dropping the declaration makes that plain. I could turn the whole block into a loop over a data table, but that is a much bigger rewrite of hand-written sample data. It also goes beyond what the task asks, which is to change nothing in behaviour. So I keep the structure and only inline.

In the scoreboard's position-based branches, every branch declares `String pScore = "P:..."` and then calls `tvInfoPitching.setText(pScore)`. Passing the literal directly removes one line per branch. In the branch for `110 < pos`, `setBase(1)` runs before the text is set. The local and the call are split around it there, so I inline the text in the spot where `setText` already sits and leave the call order alone. The `8 < pos` branch also has a blank line between the declaration and the call, and that goes away with the local.

I need to check that the inlining changes no evaluation order and no sharing. `makeUpdateIntentFilter()` is static and returns a new filter each call, and it is still called once. The orientation getter is still read once, at the same point. String literals are constants. `params[0]` is read once into a final `i`, and every later use in `doInBackground`, including the `i == 8` check, sees the same value. None of the removed locals is captured by a lambda or an inner class in the parts I am touching. I should still search each method for other uses of `itF`, `orientation`, `startIdx` and `pScore` before deleting them. In the video-list method in particular, I need to confirm that `i` is not used anywhere outside the eight `put` calls. If it were, removing the declaration would break compilation there.

Nothing else should have to change. No signatures move and no new members appear. The one outside dependency is that `videoListKeys` has at least eight entries, and that is exactly the requirement the code had before.

As this is a refactor with no intended behaviour change, a test should pin down the observable results. After the video list is built, each of the first eight keys maps to a list with the same player and hot-spot strings as before. The receiver is registered with the same filter actions. For sample `pos` values in each range, the pitching label shows the same "P:.." text and the ball, strike and base state matches. Running the existing build with lint should also show that the redundant-local warnings on these spots are gone.